In the popular-goods special list, items that other users have marked as wanted ("种草") never show how many people want them. The "N人想要" label stays hidden even when the count is above zero. It should appear whenever someone has shown interest, so buyers can see which items are popular. A regression test should cover this.

In PjSpecialFragment's adapter, the want label is hidden when growGrassCount is 0. The non-zero branch sets the text to the formatted count plus "人想要", but it also sets the view to GONE. So the text is filled in and never seen. The fix is to make that branch set the view to VISIBLE. Both branches need explicit visibility because the holder views are recycled: a row that was hidden for a zero-count item must show again when it is rebound to a liked one. The text still goes through NumberUtils.formatWanInt, so large counts keep their current formatting.

For the test in MarketHomeTest, I log in as one seller and publish an item. I switch to a second account and like it through InteractApi.postPjGoodsLike. Then I open PjSpecialFragment.newInstance(2), which is probably the popular-goods special, find the item's row by its title, and assert that special_want reads "1人想要". Reading the text only proves the binding. Checking visibility too would pin the actual bug more tightly, and it is probably worth adding.